Logging in the processing listener that counts event, alarm and attendee results goes through a logger type with unclear names, and its level methods are single letters. From a call site you cannot tell whether a message is a warning, an error or trace output, which makes the logging hard to review or tune. The listener should log through the standard SLF4J Logger API, with each message at a clearly named level matching its meaning. Logger names and message texts stay as they are, so existing logging configuration keeps working. Other classes that log the same way need the same treatment.

Right now `CountingProcessListener` holds a static `logger` of type `h4.b_2`, created with `h4.c_2.f` and given the name string "tk.beldavio.ical.processor.CountingProcessListener". Its calls use methods named `p`, `c`, `C`, `r` and `z`. The names say nothing, so I have to infer each level from the message and where it is called. A failure goes through `C`, the normal per-item path through `r`, the "no mapping found" paths through `p` and `c`, and the persistence progress messages through `z`. Nobody maintaining this can reason about verbosity without reading the logger type itself.

I want the field to be an `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger`, with the same name string. Keeping the explicit string rather than switching to a class literal means any configuration keyed on that name keeps matching, and the other classes I am touching (`VEventTools`, `SettingsTransfer`, `Database`) follow the same pattern. In this file I use fully qualified names on the field, so no import changes are needed. `Database` uses imports instead, which is fine. The field stays static, so being `Serializable` is unaffected and the logger is never written to the persisted stream.

The level mapping is where care is needed. In `onAlarm` and `onAttendee`, the id 0 case and the "not found mapping for eventId" case both mean a child item cannot be attached to its event. Both become `warn`. The branches where `exc` or `exception` is non-null become `error`. The per-item "Op/State/id" lines run for every processed event, alarm and attendee, so they become `trace` to keep normal runs quiet. The two "Persisting listener" messages become `debug`. The raw-event and result-event paths get the same error/trace split as the alarm and attendee paths, so all four handlers behave the same way.

There is one SLF4J detail worth checking. The error calls pass an `Object[]` whose last element is `KeyboardUtils.stackTraceToString(exc)`, which is a String, not a Throwable. SLF4J therefore fills all four `{}` placeholders and does not treat the last argument as an attached exception. The output text stays a formatted message with the stack trace inline, as it is now. Passing the array to the varargs overloads binds the elements as individual arguments, which is what the placeholders expect. The single-argument `warn` with `id` binds to the one-argument overload, which also works.

Other classes declare loggers the same way and need the same conversion: `VEventTools`, `SettingsTransfer` and `Database` at least, and probably more. I also need to confirm that the SLF4J API and an Android binding are on the build path, and that no code still depends on the old logger type, before it can go away.

For tests, I would use a capturing SLF4J binding or a test appender. Calling the alarm handler with id 0 should produce exactly one warn with the "Will not find alarmmapping" text. An unknown nonzero id should produce the "Not found alarmmapping" warn. Passing an exception should produce an error whose message contains the operation, state, id and the stack trace text. With no exception there should be a trace entry, and no error entry. Persisting should emit the two debug messages, and the logger name should still equal the configured string.